Lint and the IDE flag redundant code across the app's activities and fragments: explicit casts on findViewById results, needless number and string conversions, and raw collections. This noise hides real warnings and makes the code harder to read. The cleanup should remove these redundancies without changing any behaviour, as part of a project-wide tidy-up.

In HomeFragment, findViewById results are cast explicitly to UniversalVideoView, UniversalMediaController and Button. Since the compile SDK's findViewById is generic, probably in the AppCompat and support versions as well, the target type is inferred from the assignment and those casts are redundant. In onResume the fragment casts getActivity() to HomeActivity just to call setTitle. setTitle is already an Activity method, so the cast adds nothing except a ClassCastException risk if the fragment were ever hosted elsewhere. I drop the casts rather than suppress the warnings, because suppression would leave the clutter in place.

The same sweep applies to MainActivity, HomeActivity, CameraIntroFragment, MapFragment and others. There I remove redundant int and float casts, a toString on a String, and the boxed new Integer(...) calls in a raw HashMap, which becomes HashMap<String, Integer>. One case needs care. An int cast around integer arithmetic is a no-op, so removing it leaves the division order and result unchanged. Nothing observable should change. A build with lint, plus a quick launch of each screen to confirm the views still bind and the home title still shows the app name in upper case, covers it.